Symbol library files sometimes contain polylines that give only points and a stroke colour, with no stroke width or other style attributes. Nothing currently checks that such a polyline loads correctly. I want coverage confirming that it keeps all its points, takes the stroke colour from the file, and falls back to a stroke width of 1, so older or hand-written symbol files keep loading.

The existing tests in ArchitectureSymbolJobsTest drive ArchSymbolFilePresenter through project setup, editing and closing, but none loads a symbol file whose polyline has no stroke width. The parser probably fills in a default for a missing width, but I have not confirmed that, and no test pins it. Because a symbol file is plain XML, I can build the case directly. I write a small symbollib document to a temp file with Files.writeString, which needs a new java.nio.file.Files import. It holds one symbol, "Line", in category "logic", 40 by 40, with a single polyline "0,0 40,40" and stroke "#0000FF". Writing the file in the test is simpler and more self-contained than adding a fixture file to the project.

After TestProjects.start, I open the file with a new ArchSymbolFilePresenter and look up "Line" as ArchitectureSymbol$SymbolTypes.LOGIC. That also checks that the lowercase category maps to the enum. I take the last element with the existing last helper and cast it to ArchitectureSymbol$Polyline. The test then pins three things: two parsed points, a strokeColor equal to Color.BLUE, and a strokeWidth of exactly 1f when no width is given.